When a manual update check downloads a newer version, the app passes whatever file landed at the download path straight to the system package installer, then closes itself. Nothing confirms that the file is really this app's package, signed the same way as the copy already installed. Any other file at that path would be offered for install. Wanted: only a download that is this app's own package with matching signatures reaches the installer. Any other download should be deleted, and the user should see the existing "upgrade failed" message instead.

Right now, when the download finishes, the handler in MainActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If the file at _upgradeFilePath exists, it sets the APK MIME type on the intent, starts the activity and calls finish(). The only check is that the file exists, so any file that ends up there is handed over. I want a check between the existence test and setting the file and MIME type on the intent. If it fails, the handler deletes the file, shows R.string.upgradefailed through showToastText, and returns without starting anything.

For the check I plan to use PackageManager.getPackageArchiveInfo on the file with GET_SIGNATURES. It reads the archive's package name and signatures without installing anything, whereas checkSignatures only compares packages that are already installed. I require the archive's packageName to equal our own, then compare its signatures with getPackageInfo for our package using Arrays.equals. The check must return false in these cases:
- the archive can't be parsed, so the info is null
- it carries no signatures, or an empty array
- the lookup of our own package throws NameNotFoundException

In each case the file is deleted rather than left for a retry. I'll also extend the comment above the intent so it describes the new rule.

Robolectric's package manager knows nothing about a downloaded archive. So the existing test that expects the installer to open must register archive info for the download path through ShadowPackageManager, with our package name and a signature array. It must also give the installed package the same signatures. A new test should leave the archive unregistered. It should then assert three things: the upgradefailed toast is shown, no activity was started, and the downloaded task_1.2.apk no longer exists.